The score's interleaved collection of per-voice items is reached through a field called `errors`, yet it holds every score item, not rule violations. The name misleads anyone reading the updaters, solver code or tests, and it is easy to mistake for the rule-error reporting. The field should carry a name that says it is the score's items, used the same way everywhere, with behaviour unchanged.

In the longer-duration updater, `controller.score.errors` is how the item at a given tick and voice is found. The index is computed as `startTick * tables.size() + voiceIdx`. The same collection is used to link each absorbed tick, from `tickUpd.index + 1` through `result.startTick` inclusive, to the new run via `updateItem`. It also drives the check that rejects a candidate with ratio -1 when the candidate's `startTick` is not the tick where that voice's run ends. Nothing here concerns errors. The collection is the grid of ScoreItems with their start and end links, so the name is simply wrong. I am renaming the field on the score model to `scoreItems` instead of adding an alias or accessor. An alias would leave two names for one list and keep the confusion alive.

The rename has to reach every user. That includes ShiftingUpdater, ItemUpdater, ItemInserter, Backtracker, TickProcessor and the tests that read `model.errors` directly. The rest of the project still needs a search for remaining references, and reflection or string lookups need checking too. Index arithmetic, loop bounds and the -1 rejection stay exactly as they are. The existing tests serve as the check that nothing else moved. DurationPanelTest, StaffKeysTest, VoiceLeadingRulesTest, IntervalCollectionTest and TempoAndUndoTest read items through the new name and should pass unchanged in their assertions.